When the inspection list on the map view is shown again after its view has been torn down and rebuilt (for example, coming back from the back stack), every inspection appears twice or more. Each inspection passed in should appear exactly once, however many times the view is recreated.

In onCreateView, InspectionListMapViewFragment reads the parcelable inspection list from getArguments() and appends it with addAll to inspectionList. That list is a final field, so it lives as long as the fragment instance, not the view. When the fragment goes to the back stack and returns, onCreateView runs again on the same instance, the arguments are still there, and the same inspections are appended a second time. The new InspectionListMapRecyclerAdapter is then built over the grown list.

I could clear inspectionList before adding, but the list may be changed later through the fragment's other callbacks, and clearing would throw those changes away. So I'll add a boolean field, argumentsLoaded, check it in the condition, and set it once the copy succeeds. If the arguments are missing or null, the flag stays false and a later call can still load them. A test should recreate the view on one fragment instance and confirm the adapter's item count equals the number of inspections in the arguments.